Several screens ask the HTTP client singleton for calls it does not provide today: fetching the voice of an AI message, recalling a private-chat message, server-side logout, unlocking an album picture and binding a phone number. Playing an AI reply's voice needs to work against the existing text-to-video endpoint. The backend API has no routes for the other four, so the screens still need something to call, and it should fail in a clear way through their error callbacks instead of silently doing nothing or being left out.

The client wraps each HuanhuanApi route in a JvmOverloads function that forwards to call() with an unwrapper (DataMapper or StringResultUnwrapper), success and error callbacks, a loading flag and an error-toast flag. The one route the screens can actually use is POST api/user/chat/text_to_video. Through api().textToVideo it returns a message carrying its audio_info. So I add getMessageVoice, which takes msg_id in params and maps the result with DataMapper(Message::class.java), following editMessage and the other calls nearby.

For recall, logout, picture unlock and phone binding, HuanhuanApi has no endpoint. I could invent Retrofit routes, but I don't know the server paths, and a guessed URL would fail in a misleading way. I could also drop the call sites, but the screens would then need reworking. Instead I keep the signatures the callers expect: postRequestMsg with (SendMsg), logoutRequest with onError first and then (User), unlockPic with (PicInfo), bindPhone with (User). Each routes to a private noEndpoint helper. The helper calls onError with an UnsupportedOperationException naming the missing endpoint. These stubs take no showLoading or showErrorToast flags because no request is made. When onError is null the failure is silent, and that is worth noting. onSuccess is never called. I still need to check that callers of logoutRequest do their local logout cleanup regardless, and don't rely only on success.

A test should check that getMessageVoice posts to textToVideo and delivers a Message. It should also check that each stub calls onError exactly once, with an UnsupportedOperationException whose message names the operation, and never calls onSuccess.